Error messages in the sub-device activation flow, covering a device not found by pid and an empty sub-device list, are fetched through the unclear `MicroContext.b()` accessor. They should use the clearly named application accessor, matching the rest of the codebase, so this code stays readable and consistent.

In `ThingLanSubConfigImpl`, two error paths build localized messages from `MicroContext.b().getString(...)`. One is the "not found" `ConfigErrorRespBean` with code "1007", which uses `sub_device_not_found`. The other is `reportDeviceNotFound`, which passes `sub_device_list_empty` to `listener.onError`. The name `b()` says nothing about what it returns. The same switch to `MicroContext.getApplication()` is being made across the other modules, including TaskManager, ThingLocalDevice, ThingLanOta, LanTCPConfig and HotelRoomModel. I'm treating `getApplication()` as the accessor that returns the application context, which is what `b()` is relied on for today. That still needs a quick look before relying on it.

Because the change is a direct substitution, error codes, string resources and callback flow all stay the same. I keep it mechanical rather than caching a context or reworking how messages are built. I should search the project for any remaining `MicroContext.b()` callers in files I haven't touched yet. A test would check that both error paths still report "1007" with the expected localized text.